Two problems in the change bill for production orders (pom_xmftorder). First, a change bill with no transaction type at all passes the save check. The check is meant to require the change bill's transaction type to match the order's, so an empty type should count as a mismatch. Second, on audit, a newly added row whose parent row appears later in the entry list does not end up under the right parent in the production order. Rows should be linked correctly whatever order they are listed in, and bills with no transaction type should be rejected on save.

The save check compares the change bill's transaction type with that of the production order named in each row's srcbillno. It reports "第1行分录数据：变更单的事务类型必须与工单的事务类型一致。" when they differ, as it already does for bill 9200 with type 50. A bill with no transactiontype probably slips through today. That likely happens because the comparison is skipped, or treated as a match, when the bill's type is null. A bill that changes order MO-1 with no type should not be saved, so I am adding a fourth bill, 9300. It has a valid row for MO-1, with material 600 and bomid 700, but no transactiontype. It must get that same message under its own id. The success list must stay at 9000 alone, and the existing 9100 and 9200 messages must keep their text and order.

The audit problem is about how a new row (changetype "A") finds its parent's order row. The new row's pid names a change-bill row, here 9001. That row is a changed row (changetype "B") whose srcbillentryid, 2001, is the real row on order 1000. I suspect the audit code walks the entries once and records each change-row-to-order-row link as it goes. A child met before its parent would then find nothing and get a wrong or empty pid. The fix is to resolve parents from the whole entry list, not from the rows seen so far. Two passes, or a map built up front, would do it, so that list position no longer matters.

I prefer that to sorting the entries so parents come first. Sorting would change the order in which order rows are created, which other assertions may rely on. Those include the existing check that new row ids are passed to KDTXUtils.executeEC in a given sequence. A map keyed on the change-row id, filled before any new row is handled, leaves the processing order alone.

A few edge cases need thought. A parent may itself be new, with no srcbillentryid. It then probably has to map to the id of the order row just created for it, which needs that row to be created before its children are wired. A pid pointing at no row in the bill should keep whatever happens today. I will check the audit plugin's handling of parent rows for both cases.

The new test bill, XO-1, lists row 9002 (new, material 601, parent 9001) before row 9001 (changed, srcbillentryid 2001, qty 120). I audit with ignorewarn set to true and assert the success ids are 9000 and 9100. Then I load order 1000 and take the third tree entry, which should be the added one. It must have material 601 and pid 2001. Checking both fields in one string makes it clear which row was picked and where it was hung.